TextIconImageLoader, the single-character icon loader for the map, still uses one-letter method names: a on the loader, b on the listener, O on the fallback. This makes the map image-loading path hard to read and trace. The loader contract and its callbacks should use descriptive names, and behaviour should stay exactly the same.

Today TextIconImageLoader overrides MapImageLoader.a. A string of exactly one character is drawn through renderIcon, stored in bitmapCache, and passed to listener.b. Anything else, whether null, empty or longer, goes to fallbackLoader.getCruiseInfo().O. The logic is fine; only the names are opaque. The wider rename gives the interface method the name loadImage and the listener callbacks the names onBitmapLoaded and onLoadFailed. It also names the cruise-info method that crops and preloads preloadCroppedBitmap. So this class has to follow, or it will no longer compile against the interface.

I keep the null check and the length-equals-one condition exactly as they are, along with the cache lookup and put. Only the overridden method name and the two call sites change. Other callers move at the same time: LogoMarker.fetchLogo calls getImageLoader().loadImage, and MapController overrides onLoadFailed and onBitmapLoaded. Other MapImageLoader implementations and BitmapLoadedListener users probably exist and still need a check. A test should confirm that a one-character name renders once and is then served from cache, and that null, empty and multi-character names reach preloadCroppedBitmap with the same width, height and listener.